The phone check use case now returns the standard RxJava Single instead of the project's own single type, so the presenter's check chain no longer lines up with it. The presenter needs to keep handling a phone-check click exactly as it does today.

Today the presenter calls phoneCheckUseCase.checkPhone(phone, phoneCode) eagerly inside the click handler and chains w, r and h directly on the result. Those operators belong to the project's mr.t_2 type, and checkPhone now hands back an io.reactivex.Single, so the chain no longer fits. The simplest bridge is to wrap the call in mr.t_2's deferring factory d, keeping w, r, h and everything after them unchanged. I still need to confirm that d accepts an io.reactivex source, probably through a shared source interface, or add a small adapter.

Deferring also changes timing. checkPhone will run at subscription, after w, probably a subscribeOn, instead of on the click thread. If it throws synchronously, the error should travel down the chain rather than escape the handler. That matters because checkDisposable is only cleared when the chain terminates; an escaped throw would leave the next click's state unclear. Tests should cover a successful check, a check that throws, and a second click while a check is in flight.